Picking a theme on the advanced settings screen does not reliably reach the rest of the app. The chosen theme should be kept in the user settings, screens that are already open should hear about the change, and the next screen opened should use the matching night mode.

Right now `applyThemeChange` in `SettingsFragment` handles the `currentTheme` key by calling `ThemeNotifier.applyTheme(newValue)`. Every other preference key falls through to the ignore branch. I want the fragment only to tell whoever is listening, through `ThemeNotifier.notifyObservers(newValue)`. Open activities register as observers and probably recreate themselves when they hear. The stored preference value and `UserSettings` become the single place the choice lives. That seems better than applying the theme directly from the fragment, which mixes storage and display. The settings key type is renamed to `SettingKey`, so the imports for `currentTheme` and `systemTextToSpeech` have to follow. Other users of the old name still need a look. A null `newValue` still passes straight through, so the notifier has to cope with it.

A Robolectric test should open `AdvancedPreferencesActivity` and find the fragment. Before any choice, the summary should read "System default". The test then swaps the activity observer for a recorder, because Robolectric cannot recreate the screen. It picks "dark" through `callChangeListener` and then sets the value. It should check that the summary reads "Dark", that the recorder heard exactly `DARK`, and that `UserSettings.themeMode` is `DARK`. Finally it reopens the screen and checks that the default night mode is `MODE_NIGHT_YES`.